This view calls two collaborators by names that do not say what they do. The swipe layout is collapsed through a one-letter method `e()`. The scene-binding request goes out through a method named for energy data. Both calls should use names that describe their real behaviour, with no change in how the view works, so the code is easier to read and maintain.

Today the content click listener checks `getStateCache() == 2` and calls `swipeLayout.e()` to fold the menu away. The menu item listener calls `e()` and then posts a `DeviceItemEvent` with `index` and a possibly null `bindData`. The bind routine calls `showLoading()`, then sends through `sendEnergyData` with the type, both device numbers and channels, the scene, the group flag and a `BindResultCallback`. Neither name tells a reader what happens. I am switching both call sites to descriptive members on the swipe layout and on `DeviceMessage`. I am not wrapping them in local helpers, because the same renaming runs through the view models (IR keys, file chunks, Rx operators).

For each descriptive member I still need to confirm that it is the same operation as the old one. In particular, the scene-command method must take the same argument order, ending with the flag and the callback. If it does not, the bind request changes silently. The magic state value 2 and the null `bindData` case stay as they are.

A test should check three things. Tapping the content while expanded collapses the menu. A menu click still closes the menu before posting the event. A bind request still dismisses the loading indicator in both the success and the error callback.